The turn-handling code for play keeps force-casting the current deal to MultiplayerGame and the current rules to GameRules, even though `Game.instance.deal` and `Game.instance.rule` are expected to already carry those types. The casts add noise to every method that reads the deal. They probably also produce redundant-cast warnings, and they obscure what the code is doing. I want this class, and the other places that repeat the same pattern, to read the deal and rules directly, with no change in how a turn, trick or finished play behaves.

Almost every method in GameStatePlay opens by fetching the deal with `Game.instance.deal as MultiplayerGame`. That includes nextPlayer, clearTrick, finishPlay, playAfk, enter, handleEvent and isValidPlay. finishPlay also reads the equalize setting through `(Game.instance.rule as GameRules).isNeedEqualize`. Each of these is a hard cast, so if the types ever disagreed it would throw at runtime rather than fail to compile.

The need comes from how `Game.instance.deal` and `Game.instance.rule` are declared. If they are typed as MultiplayerGame and GameRules, which is what this cleanup depends on, every one of these casts is a no-op. The compiler flags them as redundant, and a reader has to wonder whether some other deal type can turn up here. I still need to confirm those declarations before relying on this. The simplest fix is to drop the cast and let each local `deal: MultiplayerGame` be satisfied by the property's own type.

I am keeping the explicit `deal: MultiplayerGame` annotations on the locals instead of switching to plain inference. That way, if the property's type ever widens again, this file fails at compile time instead of silently changing meaning. I also leave `val session = Game.instance.scene` and the `session?.collectTrick(deal.lastPlayer)` safe call as they are, because nothing about the scene's nullability changes here. I am not restructuring the methods or caching the deal in a field either. The goal is a purely mechanical cleanup, and caching would add state that has to stay in sync with the current deal.

The same pattern appears elsewhere and should be cleaned in step. GameViewModel.dealHand casts the rules to read jokerCount. The score footer casts them to read roundCount, and can then drop its GameRules import. AiStrategy casts `player.hand` to Hand and the deal to MultiplayerGame in several spots. GamePlayer.setSwapEnabled uses `as? GameViewModel` on the scene. That last case relies on the scene's declared type making the safe cast redundant, which I should check. A few casts in AiStrategy, such as the rules cast in scoreTrick and one `isRevolution` read, can stay for now without harm.

Because the casts never fail when the static types already match, runtime behaviour should not change. A test should pin down that the existing flows still behave the same. That covers an AI turn during unpaused fast-forward finishing immediately on enter, the AFK autoplay acting only for seat 0 before any action is taken, the equalize check comparing single-card plays of the same rank, and isValidPlay accepting any lead on an empty trick while requiring a matching card count otherwise. A clean compile without redundant-cast warnings is the other signal to watch.